When a new customer is saved without a photo, the default manager photo is copied from assets into a file. If reading or writing fails partway through that copy, the input and output streams are never closed and file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens the asset "managerphoto.png" through a BufferedInputStream, wraps a FileOutputStream on savefile in a BufferedOutputStream, and loops over read/write with a 100 KB buffer. Only after the loop does it call bos.close() and bis.close(). An IOException from read, write or even opening the FileOutputStream jumps straight to the catch. When that happens, neither stream is closed.

I'll nest two try/finally blocks. The outer one guarantees bis.close() as soon as bis exists. The inner one, entered only once bos is constructed, guarantees bos.close(). That way a failure opening the output file still closes the input. Because bos is declared before the inner try, it needs no null check, unlike a single finally. A sibling contact screen gets the same stream cleanup, but I'm leaving this file's catch behaviour alone. A test should force an open failure, for example an unwritable savefile, and check that the input stream is closed.